Several Robolectric tests each carry their own copy of a loop that runs the main looper until a condition holds. The copies have drifted: timeouts are 10 s or 30 s, and some end silently instead of failing. I want one shared helper so that every test waits the same way and fails clearly.

BankRegistrationJobTest has a private idleUntil. It idles the main looper through shadowOf, checks the condition, fails with "timed out waiting: $what" after 10 seconds, and sleeps 20 ms between tries. CardPaymentJobTest has an identical copy. RegistrationTest, WebLoginScreenTest and WithdrawalTest instead use a private settle. It runs the same loop but simply returns at the deadline, so a missed condition only surfaces later as an assertion error or another exception, with no hint of what was being waited on. RegistrationTest's copy waits 30 seconds and the others wait 10.

I'll put one top-level idleUntil in package app. It keeps the failing check, because a clear timeout message is better than a silent return. I'll give it the longer 30-second budget so the web flow still fits. The label gets a default so that the settle call sites can switch over without making up names. Each test file then drops its local copy and imports app.idleUntil. It also drops the Looper import, and where nothing else uses shadowOf, that import goes too. Callers that pass `{ true }` still do a single idle pass. One consequence: a wait that used to fall through after its deadline now throws, so any test that was leaning on that silent timeout will now show up.